When a faculty user deletes every file in a material store, the files list does not empty. The last file stays on screen and the "no files found" message never appears. The list should empty when the final file is deleted, and the empty-state message should show. A failed load should also stop the progress indicator and the pull-to-refresh spinner instead of leaving them running.

In MaterialFileListCallback, when a response brings no files, the code checks `filteredFiles.size() > 0`. After a delete the list reloads from page 0. The stale `filteredFiles` still holds the deleted file, so that branch wins. The "no files" view stays hidden and the adapter keeps showing the old row. The fix is to trust the stale lists only when paging further, so the condition becomes `pageIndex != 0 && filteredFiles.size() > 0`. On an empty first page I clear `allFiles` and `filteredFiles`, notify the adapter, and show `txtNoFilesFound`. I do not simply hide the message whenever `filteredFiles` is non-empty, because an empty later page must still leave earlier pages in place. In the unfiltered branch with data I also hide the message and show the list, since a store that was empty can now fill again. In `onFailure` I reset `isLoading` as before, and also call `dismissProgress()` and stop `swipeRefreshForFileList`.

The test signs in as faculty and opens "Science notes". It deletes the first row through the more-options popup and confirms the dialog each time. The loop is capped at five passes and stops once `allFiles` is empty. It then asserts that the adapter count is zero and that `txtNoFilesFound` is visible.